When the user agent suffix is built from the pom.xml, a project that inherits its version from a parent POM and declares none itself gets a suffix like "[my-integration-null]". It should use the parent's version, or fall back cleanly instead of reporting "null".

Right now, once the model is read, the suffix is formatted straight from model.getArtifactId() lowercased and model.getVersion(). Maven lets a module leave out its own version element and inherit it from the parent section. In that case getVersion() returns null, and String.format writes the literal "null" into the suffix. Nothing throws, so the existing fallbacks never run. A null artifact ID already throws and lands in the catch block, but a null version quietly produces a wrong value.

I'll resolve the version first: the model's own version, otherwise model.getParent().getVersion() when a parent is present. I only assign userAgent when a version is found. If no version can be found, userAgent stays as it was and the existing fallback path can supply something sensible. I still need to check what happens downstream when userAgent is left unset. Tests should cover three cases: an explicit version, a version inherited only from the parent, and a pom with neither. The last must never produce "null" in the suffix.